When a player transfers a JEI recipe into an open crafting container, the server never hears about it. Its crafting grid and output slots stay as they were. The server should receive the recipe and fill those slots, so the transfer actually takes effect rather than staying client-side.

The handler registers a fixed set of packet classes: PacketValueConfig, PacketSwitchGuis, PacketInventoryAction, PacketMEInventoryUpdate and PacketTargetItemStack. Each one gets an id for Side.SERVER and then one for Side.CLIENT, with a running counter. No packet in that list carries a recipe, so there is no path for a client-side recipe transfer to reach the server. I'm adding a recipe packet that carries an NBTTagCompound. On the server it looks up the "crafting" and "output" inventories of an IContainerCraftingPacket container and sets their slots. Inputs come from "#i" lists bounded by "count", and outputs come from ">i" tags.

Registering it means adding the class to that list. I'm putting it at the end, not in the middle, so the ids of the existing packets don't shift. Client and server still have to agree on the order. Edge cases in the fill logic: a container that isn't an IContainerCraftingPacket is ignored, and slots with a missing or empty tag are cleared to the empty stack. The inventories are cast to IItemHandlerModifiable, and whether every implementation supports that still needs a look. A test should send a recipe and check the grid and output contents on the server.